The notes list menus, and the other screens that build nav bar menus, pass bare numbers where meaning is needed. The bar switch uses 400 and 401 for the main and secondary bars. Every dot or submenu item passes a trailing 1 for its submenu layout. A reader cannot tell what these values mean without opening the nav bar classes, and a mistyped number would fail silently. The goal is call sites that say plainly which bar and which submenu orientation they ask for, with no change in behaviour.

In NotesNavMenus, the selection handler calls menuViewAnimator.showMenu(401) when numOfSelectedItems is above zero and showMenu(400) otherwise. creatFirsteMenus and createSecMenus build their dot-menu NavBarItems with a final argument of 1. NotePadNavMenus and ActivityNoteImagePreview pass the same 1 to the five-argument NavBarItems constructor. Nothing at these call sites says that 400 is the main bar, 401 the secondary bar, or 1 a vertical submenu orientation. That makes the code hard to review and easy to get wrong.

I want to use named values in place of the literals. For the bars I use TwoNavBars.MENU_TYPE_MAIN and TwoNavBars.MENU_TYPE_SEC. For the orientation I use NavBarItems.SUB_MENU_ORIENTATION_VERTICAL. The names belong on the classes that own the meaning, TwoNavBars for bar types and NavBarItems for orientation, not on each caller. Defining local constants in each menu class would only spread the same numbers around again. I still need to check that these constants hold exactly 400, 401 and 1, so nothing changes at run time. If they don't exist yet, I add them with those values. The three- and four-argument constructor calls stay as they are.

This only swaps names for values, so behaviour should not move. Selecting one or more notes still shows the secondary bar, and clearing the selection returns to the main bar. A small test can pin the constants to 400, 401 and 1, and I can check that the selection toggle still switches bars. I also want to search the project for any other showMenu or NavBarItems calls that still pass bare numbers, so all callers use the names.